The upload task gets its HTTP verb string from a helper in the flurry `Logger` class, which does no logging. The name misleads anyone reading the connection setup. The helper should live in a class named for what it does. Request behaviour must not change.

When `HttpUploadTask` opens its `HttpURLConnection`, it sets the connect and read timeouts. It passes `this.method` through `Logger.methodName` to get the request method string, and sets redirect following. It then enables output only when `BitFlags.matches(3, this.method)` holds. The code that maps the int to a verb is value conversion, not logging. Other helpers in `Logger` are also being moved to the same new home: `ParamSpec` now calls an `ordinal` helper there instead of `Logger.scale`. So the clean fix is to point this caller at the renamed helper class, not to leave a forwarding alias in `Logger` that keeps the confusion alive.

This is a pure relocation. `methodName` must return exactly the same string for every method code, or requests will go out with the wrong verb. The body flag, timeouts and redirect setting stay as they are. Every other caller of the moved `Logger` helpers needs updating in the same change. Whether `Logger` still has any real members afterwards needs a look. A test should pin the request method and `doOutput` value for each supported method code.